In the Add Drug screen, typing just "." into the override-increment dialog and saving does not give a usable increment, because "." is not a number. A lone "." should be treated like an empty entry or "0", so a sensible increment is calculated from the minimum and maximum dose.

Today `override_increment_is_correct` recalculates `new_increment` through `myFunctions.calculateIncrement` only when the entry is empty, exactly "0", or was never edited. Any other text is kept as entered. A lone "." slips past all three checks, and it cannot be parsed as a number. It is probably what a user gets after clearing digits around a decimal point, so I want it to fall into the recalculation branch like "" and "0" do. The existing conditions use `matches`, which reads its argument as a regex, and an unescaped "." would match any single character. So I'll escape it as "\\." and extend the comment above the check.

In AddDrugTest, next to the Heparin case, I'll open AddDrug and trigger `override_increment` from the toolbar menu. I'll type "." into `editTextDialogUserInput`, confirm, then fill and save "Enoxaparin" with min 5 and max 10. The saved `getIncDose()` should be 1, the calculated value, and not a failed parse.